The price-suggestion screen and several other release and revoke screens use popup and picker callbacks whose listener types are now generic. At these call sites the lambdas are no longer clearly typed as String callbacks, so the build breaks or the values arrive untyped. The picker also works directly on the list held by the clicked item. I want every callback to receive String values again and to behave exactly as it does today. I also want the picker to stop sharing the item's own list, so that opening it cannot affect the stored content.

In `SugPriceActivity`, the edit popups, the time picker and the two Sjz edit dialogs all take plain lambdas. For example, `showEditPop` passes `(data, fen, list1)` and the time picker passes `(day, time)`. The bodies treat those parameters as Strings and store them directly, for example `taskInfo.endDay = day` for item type 42. Now that the listener interfaces take a type parameter, the setters probably expose them raw or with an unbound type variable. In that case nothing pins the type argument, and the lambda's parameters fall back to Object. That breaks those assignments and every call that expects a String.

One option is to make each popup class generic or to rewrite every setter signature. That touches many classes for no behavioural gain. Writing explicit `String` parameter types in the lambdas probably does not help if the target is raw, because the erased function type takes Object. So I cast each lambda to the parameterized listener: `EditValuePop.MyKeyboardClickListener<String>`, `CustomTimePickerDialog.MyTimeClickListener<String>` and `SjzEditValuePop.MyKeyboardClickListener<String>`. That restores target typing at the call site and leaves the bodies untouched. The same cast goes into the Sjz calls in `TruDeltaSelectAdapter` and the revoke-flow popups in `NewRevokePresenters`. The grade check there uses `MachGradeModel` instead of String, so each cast has to match the value type that its callback really uses.

In `showPicker`, I copy `getContentList()` into a new `ArrayList` instead of aliasing it. The picker then works on its own list, and that also covers the case where the getter no longer returns an `ArrayList` exactly. One edge case needs a look: if `getContentList()` can return null, the copy constructor now throws where the old code just passed null along. Tests should check three things. First, each callback still writes the same fields, including the end day and time for type 42 and the list refresh in `showEditPop`. Second, the picker still preselects the current value, or value0 for the "巅峰赛" row, and starts at 0 when neither is set. Third, the clicked bean's content list is unchanged after the picker is shown.